The Moshi DI module and the service modules that use it refer to the JSON mapper through the unclear short name `t_2` from package `Mn`. Nobody can tell what type it is without digging through the code. Wiring code should name the real library type so it is readable and matches the rest of the codebase.

Right now provideMoshi returns `t_2`, builds it with `t_2.a_2()`, and chains `.a(b_2())`, then `b(it)` for each extra adapter, then `.d()`. provideMoshiConverterFactory takes a `t_2` and passes it to `a_2.a`. The service modules use the same type, usually wrapped in `Bo.a_2`, and retrofit appears as `yp.x_2`. So `t_2` is probably Moshi, and the sibling modules are moving to `com.squareup.moshi.Moshi`, `dagger.Lazy` and `retrofit2.Retrofit`. This module has to match, or the provided type won't line up with what those modules take in.

I'll change only the import and the type references: the return type, the receiver of the static `a_2()` call, and the parameter type of the converter factory. The builder calls, the adapter order, and the `a_2` and `b_2` imports stay as they are. The comment about registration order stays valid. A test should check that provideMoshi still registers `b_2()` first, adds extra adapters in iteration order, and handles an empty set.